The tournament history view pages through tournaments 20 at a time. That size is written as a bare 20 in several places: in the saga that loads the first, previous and next pages, and in the history state that works out page starts and decides when the last page has been reached. These copies can drift apart, which would break paging without any warning. The page size should be defined once, so that loading and page arithmetic always agree.

Right now TournamentsHistorySaga calls tournamentRepository.findPage with 20 as the limit in three places. For the initial load, it also uses i * 20 as the offset for the first two pages, then keeps only the non-empty ones. TournamentsHistoryState repeats the same 20 in findStartOfPreviousPage, where it takes the smallest start minus 20, floored at 0. It uses it again in findStartOfNextPage, the largest start plus 20, and in the isLastPage check, which tests whether the page has fewer than 20 tournaments. These all have to agree. If someone changes the fetch size in the saga but not in the state, the state would flag a full page as the last one, or step to offsets that overlap or skip rows.

I'll add a PAGE_SIZE constant to TournamentsRepository and refer to it everywhere. The repository is what actually serves the pages, so the constant belongs there. I don't want a private constant in the saga because the state needs the same value. The value stays 20, so behaviour shouldn't change. The Math.max(0, …) floor and the start == 1 first-page check stay as they are, though the 1-based start against 0-based offsets probably deserves a separate look. The state file needs an import of com.zalvitia.tournaments.TournamentsRepository. A test should check that findStartOfNextPage and findStartOfPreviousPage step by PAGE_SIZE, that a page with exactly PAGE_SIZE items is not marked last, and that one with fewer items is.